The person-detail navigation destination is named PersonDetail2. The suffix is confusing because there is no sibling it is distinguished from. Rename it to a plain name so navigation code reads clearly. Construction, equality and the screen that renders it should behave exactly as before.

In TaskDispatcher, kind 9 casts p2 to a String and null-checks it as "name". It then builds a PersonDetail2 from the Integer in p1, that name and the Vod in first, and sets it on the MutableState in second. The class lives in app.screen and implements NavDestination, with tmdbId, name and returnTo. The trailing "2" is noise, so I want the class called PersonDetail. I'm renaming the type itself rather than adding a typealias or a wrapper, so there is one name to search for and only one class exists.

Every reference has to change together. That includes the class file, including its equals instanceof and cast, the MultiFunction builder, the two Function0 actions that restore returnTo, and the instanceof branch in ScreenContent. I'll also fix the comment here. Behaviour should not change: same constructor order, same null check on name. A test should build a destination via kind 9 and check that it equals a directly constructed PersonDetail with the same three fields.